UserSession exposes the logged-in user's server id under the name "device id", even though it is stored and loaded as the user id. Callers comparing players, naming databases or logging into IM read it as a device identifier. The accessor, field and related comments should say "user id" so the code reads truthfully.

Today UserSession keeps a deviceId field, and getDeviceId lazily fills it from ProfileStorageUtil.getUserId. setDeviceId writes through ProfileStorageUtil.setUserId, and the reset path nulls the field. So the value has always been the user id. Only the name is wrong, and it misleads callers. RoomReadyActivity compares it with server player ids to find the local seat. PersonProfileActivity and UserInfoDialog use it to detect "self". DbNames builds the per-user database name from it. AgoraImManager uses it as the login uid.

I am renaming the field and both accessors to userId, getUserId and setUserId, rather than keeping a deprecated alias. An alias would leave two names for one value. Storage keys do not change, so persisted data and the database filename stay the same. Every caller has to move to the new name, the tests included, and comments that mention the device id need rewording. Any other callers of setDeviceId elsewhere in the project still need a check. Existing tests should keep passing unchanged in behaviour, since UserSession.getInstance().getUserId() still returns the id the server knows the user by.